Several DI provider methods and factories, including `LivePostingModule`'s interactor provider, still ask for the project's `AppDispatcher` wrapper when handing a dispatcher to view models and presenters. They should take a plain kotlinx `CoroutineDispatcher`, so the graph supplies standard dispatchers and tests can swap in test dispatchers easily.

Right now `provideLivePostingInteractor` takes an `AppDispatcher` named `coroutineDispatcher` and passes it straight into the `LivePostingViewModel` constructor. The same pattern appears across other modules: `ThreadDetailNestedModule`, `SubscribeListForumModule`, `ThreadDetailModule`, `SearchCommunityModule`, `MembershipModule`, and `ThreadDetailViewModelFactory`'s field and constructor. The wrapper type ties each consumer to a project-specific abstraction when all it needs is a dispatcher. I'll change the parameter type to `CoroutineDispatcher` and import it from kotlinx.coroutines. The call into `LivePostingViewModel` keeps the same arguments.

This only compiles if `LivePostingViewModel` accepts a `CoroutineDispatcher`, and if some provider in the graph binds one. I still need to check both. Other modules move together so the binding is consistent. If there are several dispatcher bindings, an unqualified `CoroutineDispatcher` could be ambiguous, so I'll look at the qualifiers. A test should build the view model with a test dispatcher and confirm that the provider wires that dispatcher through.